The tree-manipulation code is full of explicit `(SimpleNode)` casts around calls like `jjtGetNumChildren` and `jjtGetChild`. These calls can be made directly on the node types already in hand, so the casts only add noise. They should go wherever they are redundant, with no change in behaviour.

In `TreeUtil.identical`, once the two operator nodes are known to share a PFMC class, the code casts `op1` and `op2` to `SimpleNode` just to compare child counts and to recurse over `jjtGetChild(i)`. The same pattern repeats across the visitors: `Sorter`, `Copier`, `Expander`, `ConstantFolder`, `ExpressionPrinterVisitor`, and `PolyExtractor`. Those call sites invoke `jjtGetNumChildren`, `jjtGetChild`, `jjtAddChild` and `childrenAccept` directly on `ASTFunNode` or `ASTStart` values. `Copier` also calls `jjtAddChild` on `copy`.

That direct use only compiles if these methods are reachable from the static types involved. So the casts add nothing, and removing them is a pure readability cleanup. I'm not introducing a helper method, because plain direct calls are the simplest form.

Once the casts are gone, the `SimpleNode` import becomes unused in `TreeUtil` and in `PolyExtractor`. I drop it in both. `ExpressionPrinterVisitor` still needs it for its `visit(SimpleNode, ...)` overload. `PolyExtractor` also has a stray `expr.getVariables().size()` whose result is discarded, and I remove that too.

Behaviour should stay identical. Existing tests on `identical`, simplification and polynomial extraction should pass unchanged, and the main proof is that everything compiles.